On the set-password screen, the verification-code countdown can resume from a stale stored value after the user has left and returned, even when the countdown already finished. The screen should resume only from a genuine leftover time. Otherwise it should start fresh, so users aren't wrongly blocked from requesting a code.

When the fragment sets up, it reads "set_last_second" from SharePreferenceUtils into sp. If sp is neither -1 nor 0, it resumes the countdown from that many seconds. Nothing clears that preference after it is read, so a value saved on some earlier exit lingers and can be picked up again later. Separately, when the CountDownTimer reaches onFinish, lastSecond keeps its last tick value rather than dropping to zero. Whatever saves lastSecond back on exit can therefore persist a nonzero remainder for a timer that has actually ended.

My fix treats the stored value as one-shot: read it, then immediately write 0 back. The toolbar's back path saves the current seconds again, so a real in-progress countdown still survives navigation. In onFinish I set lastSecond = 0 before the null check on tvGetCode, so it is reset even if the view is already gone. A test should cover three cases. Leaving mid-countdown and returning should resume. Returning a second time without a fresh save should not resume. Leaving after the timer has finished should store 0.